In the baby view screen, the title bar's slide animation hard-codes 300 ms in two places, while the comment says it should match slideAnimationDuration. If that duration changes, the title bar and the other sliding UI drift apart. The title bar should always follow the shared duration.

Right now the play-mode branches in BabyViewScreen animate mTitleBar with a literal duration of 300. Leaving play mode slides it back to a translationY of 0. Entering play mode slides it up by its own height, and this runs alongside slideOutTabBar on the activity. The comment even says the 300 is meant to be "the same as slideAnimationDuration". Nothing enforces that, so a later change to slideAnimationDuration would quietly leave the title bar out of step. The fix is to pass slideAnimationDuration into setDuration in both places. That is simpler than adding a second constant or putting a comment near the field.

I should check that slideAnimationDuration is a field or constant this fragment can reach, and that its type works with setDuration, which takes a long. Its current value is probably 300, so nothing on screen should change. The 300 ms wording in the comment would then be a little stale. A test, or a quick manual check, should confirm that both transitions run for slideAnimationDuration and still end at the same translationY targets as before.